The login screen no longer builds. It writes the signed-in user's id, token, name, email and phone into PrefsHelper by assigning properties, but the rest of the app now reads and writes these stored values through PrefsHelper's explicit getter and setter calls. Its Facebook login callback also declares nullable parameters that the callback interface no longer accepts. Login by email, the second sign-in path and Facebook should keep storing the same user details and opening the home screen, so that the profile, registration and update-profile screens all see the same stored user.

Right now the login activity stores user details in two places. In the status "1" branch it assigns `PrefsHelper.userId`, `bearerToken`, `userName`, `userEmail` and `userPhone` from `userProfileModel`. In the second sign-in path it assigns id, name, email and token from `userDetails`, and that path does not store a phone. Both paths already call `PrefsHelper.setIsUserLogin("1")` as a function, so the file mixes two access styles. MyProfileActivity now uses only the get/set calls too, as do the new registration and update-profile screens.

I'm moving every write here to the matching setter: `setUserId`, `setBearerToken`, `setUserName`, `setUserEmail` and `setUserPhone`. The values stay the same, the order of the writes stays the same, and the second path still writes no phone. I could keep property syntax by adding property accessors back onto PrefsHelper. That would leave two ways to touch the same stored keys, though, and the other screens have already settled on calls. All arguments come through safe calls such as `it.data?.userProfileModel?.user_id`, so they can be null. I still need to check that each setter takes a nullable String, or this won't compile. The registration screen guards on a non-null `user_id` before storing anything, but the login screen has no such guard and I'm not adding one here.

The Facebook callback is a separate compile problem. The object implements `FacebookCallback<LoginResult?>` and overrides `onSuccess(LoginResult?)` and `onError(FacebookException?)`. The SDK in use probably declares these parameters as non-null, so the nullable overrides don't match. I'll make the type argument and both parameters non-null. The body of `onSuccess` doesn't use `loginResult`. It reads `AccessToken.getCurrentAccessToken()` and force-unwraps it, and that behaviour stays as it is.

I still need to check for any other `PrefsHelper.x =` assignments left in the project. A test should check that after a status "1" response, PrefsHelper's getters return the response's id, token, name, email and phone and the login flag is "1". It should check the same for the second path, minus phone. It should also check that the Facebook callback builds and that `onSuccess` goes on to fetch user details.